After the phone learns the device's IP during EasyLink audio-cast setup, the config screen should trigger a fresh device search. That way the newly configured speaker shows up. The search should go through the same call the other EasyLink screens and the main activity use, not a separate refresh path of its own.

In this screen, checkDeviceOnline logs that it is switching back to ssdp:wiimudevice and then calls getDeviceManager().refresh() on mainService. It makes the same call again inside the periodic check. A comment there says the list is refreshed after every check, including the one that finds the device. The other EasyLink screens each reach a different object for this: a device manager, a poller, a device discovery. The main activity uses refreshDevices. Those call sites are moving to a single mainService.search(), and the device-manager access is probably going away with the move to DeviceRegistry. So this screen needs to use search() at both sites.

I keep the call order as it is. The search fires before the detached check, so it still runs even if the fragment is gone. Inside the loop it still runs on every tick, including the one that finds the device. A test should pin down that search() is invoked both on entry to checkDeviceOnline and on each periodic check.